Code in the events screen and other places no longer compiles against the current profile manager and record models. The day/month preference and the user-type checks are now functions, and a record's sync flag is now `isSynced`. Callers need updating so the app builds and works as before.

In `EventsActivity`, editing a record bumps `updatedTimestamp` and sets `synced` to false. It then calls `viewModel.updateRecord`, refreshes the adapter row and schedules a sync. The date label reads `UserProfileManager.isDayMonthFormat` as a property. Neither access compiles now. The record's flag is `isSynced`, and `isDayMonthFormat` is a function. The fix at each site is mechanical: assign `isSynced = false` and call `isDayMonthFormat()`. Adding Kotlin alias properties to keep the old spellings would also work, but it leaves two names for one thing, so I'd rather update the callers. I must invoke each function, not reference it.

The same change runs through many callers: `isRpmUser()`, `is24HourFormat()`, `isCloudUserEnabled()`, `isOcmAppRoot()`, `isLifetimeNonCloudUser()`, `isEkgAvailableForUser()`, `viewModel.isSyncEnabled()`, the `synced` writes, and `DeviceListManager.isHGDeviceEnabled`, which goes from a call to a property. A test should pin down that an edited event ends up with `isSynced` false and a fresh timestamp. It should also check that the date is formatted according to the day/month preference.